Several activity test classes each carry their own copy of a teardown that drains the main looper after every test, and several also paste the same helper that counts a list's rows without its header and footer views. The copies are starting to drift, for example in how long they idle. This settling and counting should be shared, not repeated, so new tests get it without copying.

Today BusinessCircleMainActivityTest, OwnerCircleMainActivityTest and several other tests each declare an @After stop() that calls shadowOf(Looper.getMainLooper()).idle(). The point is that ButterKnife only accepts taps again after the next frame, so a test that ends on a tap leaves a pending post; unless it runs, the next test's taps are ignored. The property fee tests instead idle for four seconds, so CustomToast also drops its shown toast. Several tests also repeat a private rows(ListView) that subtracts header and footer counts from the adapter count and returns 0 when there is no adapter.

I want to move the rows helper into HomeSteps as a public static and import it statically wherever it is used, next to idleUntil, next and shows. The per-class @After methods go away, along with their now-unused Looper, After and Duration imports, so that settling has to happen once in a common place, probably JobTestBase, which every one of these extends. That shared teardown probably has to cover the longer four-second case, or the fee tests can leak a toast into the next test. The tests should still pass when run together in one process, with a tap as the last step of a test.